The response callback in the hot-activity forum screen names its parameter "respone", a misspelling that is repeated throughout its body. It makes the code harder to read and search, and it looks careless. The parameter should be spelled "response", and the screen's behaviour should stay exactly the same.

In Forum_48HotActivity, handleResponse takes a Forum_48HotActivityEntity named respone. It passes it to super.onResponse, checks getRet() == 0, reads getData() for the item count and to add items to the adapter, and otherwise shows getText() in a long Toast. The typo is local to this one method. It is a parameter name, so renaming it touches nothing outside the method body and cannot alter the callback's signature as seen by callers or the superclass.

I rename it to response and update each use inside the method: the super call, the ret check, both getData calls and the Toast text. I leave the logic alone, including the paging, footer states and empty view, so that the fix stays a pure rename. I should make sure no field or local elsewhere in the class already uses the name response, which would cause shadowing confusion inside this anonymous class. No test can observe a parameter name. Compiling the class and checking that the list still loads confirms the change.